The XLSR 4x super-resolution path leaks native OpenCV memory every time it runs. The intermediate Mats used for rotating the input and for converting the result back to a bitmap are never freed. Repeated upscaling should not keep growing native memory use.

In SuperResolutionXLSR4x, rotating the input means converting the bitmap to a Mat, rotating it in place with Core.rotate, and converting it back to a bitmap. After that the Mat is dropped without a release. At the end, superResolutionMat.toBitmap() is returned directly, so that Mat is also never released. Mats hold native buffers that the Java garbage collector does not reliably reclaim in time. A 4x upscaled output Mat is large, so each call probably leaks a lot.

I release preProcessedImageMat as soon as its bitmap copy exists. For the result, I convert to a bitmap first, release superResolutionMat, and then return the bitmap. The bitmap is its own copy, so freeing the Mat afterwards is fine. I make the same change in the Big variant, releasing before the resize. A test should check that the returned bitmap stays valid and correct after the Mats are released.